Robolectric tests have no simple way to put the app into a "no network" state. Screens that must show an error or a toast when the backend cannot be reached therefore go untested. Tests need a one-call way to make every request fail, so those error paths can be exercised.

TestSupport can start a local backend and save its address under "base_url" in the DataManager prefs, pointing at 127.0.0.1 with the backend's port. There is nothing for the opposite case. To simulate being offline I want a helper that points "base_url" at a port where nothing listens. Port 1 on 127.0.0.1 should refuse connections quickly rather than hang, and it avoids any real host. Changing the pref is not enough on its own. DataManager probably caches its API client in a private "api" field built from the base URL at first use, so a test that already touched the network would keep the old address.

I clear that field with ReflectionHelpers so the next call rebuilds the client against the dead port. That avoids adding a test-only reset method to DataManager. It is fragile if the field is renamed, so I need to check that the field name and the lazy rebuild actually match DataManager. A test should call this helper, trigger a screen's load, and assert the error path, for example the latest toast through ShadowToast.